The points history page should keep what it has already loaded when the user leaves the app and comes back. After paging through every record and then going to the background and returning, the list should still hold the same rows. Scrolling to the end again should not fetch point details from the backend a second time or change the row count. Today this is not checked, so a reload or a reset of the paging state could go unnoticed. Duplicate or lost rows and extra network traffic are what users would see.

The existing test opens the history page through TestSupport.startedActivity, which hands back only the HostPage instance. That is enough to check the first 11 rows, the 80分 total, paging to the last row and the rules page, but it gives me no way to move the activity through its lifecycle. So I build the HostPage myself with Robolectric.buildActivity from the intent that MainActivity started, and keep the ActivityController. With it I can send the page through pause, stop, restart, start and resume, the way a real trip to the background would.

To show that nothing is fetched again, I wrap the backend method user.getPointDetail with the counting helper in TestSupport. I start counting only after the earlier paging, so the count covers just the return from the background and the scroll after it. Then I scroll the list to position 12 and wait with settleReplies, which gives any stray reply half a second to arrive and then idles the main looper. A plain waitUntil would not fit here, because I am checking that nothing happens. The test then pins down two things: the adapter still reports 13 items, and the counter stays at zero. That covers the edge case where reaching the end after the last page must not start another load-more, as well as any refresh in the page's resume path.

If this fails, the fix probably belongs in how the points page handles being shown again. That still needs a look. The wallet tests get similar lifecycle checks.